The header tag and a few related classes build strings in a clumsy way. They wrap short concatenations in throwaway StringBuilder chains, or nest a new builder inside an existing one. This makes logging, error messages and the generated CSS harder to read and maintain. I want these spots written plainly, with exactly the same output, so the code is easier to follow.

In HeaderTag, generarHeader already holds a StringBuilder named accesos. For each control that is not visible, it builds a second, temporary StringBuilder with ".", the class name and " {visibility:hidden} ", converts it to a String, and appends that to accesos. The extra builder adds nothing. Chaining the three appends directly onto accesos produces the same text. The console messages in generarHeader and doStartTag, and the message passed to JspException in the catch block, are also built with new StringBuilder(...).append(...).toString(). For one-shot expressions, plain + concatenation reads better, and the compiler builds it efficiently anyway. I keep the literal fragments character for character so the log and error text stay identical.

One thing to check is null handling. String concatenation and StringBuilder.append both render null as "null", so a null estilo, opcionId or exception message gives the same output as before. The same cleanup applies to Control.getIdCompuesto, the two session filters' rejection messages, a redundant cast on usuario.getControles().get in ControlAcceso, and a misnamed parameter in Seguridad.setHabilitado. No behaviour should change. A test should assert that the generated style string for hidden controls and the "Error: " message are byte-for-byte the same, including when the message is null.